Right now, reading SEI metadata out of a received video frame always yields nothing, so whatever a sender puts into SEI messages is lost on the receiving side. When a frame opens with an SEI message of the requested type, the call should return that message's payload. This should work for both H.264 and H.265 streams.

Right now GetVideoSeiMsg(int seiType, byte[] data) ignores its arguments and returns null. I am making it parse the start of the frame: a four-byte start code 00 00 00 01, then the NAL header. H.264 uses a one-byte header with type 6. H.265 uses a two-byte header with type 39, stored in bits 1–6 of the first byte. I treat seiType 98 as the H.265 case. That is probably the convention callers use, but I should confirm it at the call sites. After the header come the payload-type byte, which must equal seiType, and a single size byte. I read the payload while skipping emulation-prevention 03 bytes that follow two zeros.

I am deliberately not scanning the whole buffer for SEI NALs. The sender probably prepends the SEI, so checking only the front keeps the logic cheap. Multi-byte ff-extended types and sizes are not handled. That caps the payload at 255 bytes; I need to check that senders stay within that. Short buffers, a wrong header, a wrong type and a payload truncated mid-copy should all return null. Tests should pin down both codecs, escaped 00 00 03 sequences, and truncated input.